The `psnWebApiSendRequest` method in `CompanionUtilManager` names its first parameter `NpServiceId`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and locals, and inside the method body it reads like a type or a constant. The Javadoc `@param` tag and the inline comment about base-URL caching use the same spelling. I want the parameter to follow the usual naming, with the docs and comments matching, so the code reads consistently and style checkers stop flagging it. Callers and behaviour must stay the same.

Right now `psnWebApiSendRequest` takes a `String NpServiceId`. It uses it in three places. It looks up a cached base URL through `storeBaseUrl.getCache`. On a cache miss it passes it to `baseUrlClient.getBaseUrl` along with the access token. After a successful lookup it stores the result with `storeBaseUrl.setCache`. The Javadoc `@param` line names it `NpServiceId`, and so does the comment above the cache check. The capitalised name is unclear in intent. It looks like a class reference, which makes the cache logic harder to read at a glance.

The fix is a plain rename to `npServiceId`, done consistently. That means the signature, every use in the body, the `@param` tag, and the comment that mentions it. I'm keeping the Javadoc and comment in step on purpose: a `@param` whose name doesn't match the actual parameter produces a javadoc warning, which would swap one style problem for another. Parameter names are not part of Java's call-site contract, so callers that pass arguments by position need no change. The method's generic signature, its thrown exceptions, the return-null-on-missing-base-URL path, and the cache-after-success ordering are all untouched. I could also tidy the surrounding method while I'm here, but that would mix a behavioural review into what should be a trivial diff, so I'm keeping it to the name.

The edge case worth checking is a local or field elsewhere in the class already called `npServiceId`, which the rename could shadow or collide with. I'd probably grep the class for that before compiling. Reflection or annotation processing that depends on parameter names seems unlikely here, but I'd confirm it. There isn't much for a test to pin beyond what already exists: a cache hit still skips `getBaseUrl`, a miss still calls it with the same service id and then caches the URL, and a null response still returns null without caching.